The HttpDNS WebView interception misbehaves around redirects and leaks connections. A redirected main-frame page is fetched by us and handed to WebView under its original URL, so the page shows at the wrong address. Redirect chains are followed with no upper bound, so a loop never ends. Redirect and error responses that we drop are never released, so pooled connections stay busy. Hosts on non-default ports get a Host header without the port. Cookie-jar setup can race when several requests arrive at once. Each case should fall back to WebView or behave correctly.

Today `recursiveRequest` sends the request through the HttpDNS-backed client. On a redirect status it calls `handleRedirect`, which skips cookie-bearing requests, resolves the Location and calls `recursiveRequest` again. Nothing counts the hops and nothing checks the frame. The redirect response is never closed, and neither is the error response the code drops when it falls back to the original domain. In the entry point, `recursiveRequest` runs inside a try whose catch only rethrows. If `buildResponse` fails, the response it was given is left open.

For the main frame, the intercepted `WebResourceResponse` cannot change the URL WebView believes it loaded. Following the redirect ourselves therefore leaves the document under the pre-redirect address, and relative links and the history entry are probably wrong. So in `handleRedirect` I throw `UnsupportedDnsException` when `isForMainFrame()` is true, and WebView loads the URL itself. I considered rewriting the request somehow, but the interception API offers no way to report a final URL, so fallback is the only honest choice. Subresource redirects can still be followed. I add a hop counter threaded through `recursiveRequest` and `handleRedirect` and capped at `MAX_REDIRECTS` (20). Past the cap we also throw and fall back instead of recursing forever. The domain-retry path passes the counter through unchanged, because a retry is not a new hop, and each redirect passes `redirects + 1`.

`handleRedirect` needs only headers, so I close the response at its top. OkHttp keeps headers and `request()` readable after `close()`, so the Location lookup and the log line still work. Before the error-status retry to the original domain, I close the failed response. In the entry point I move the `recursiveRequest` call out of the try so the catch can see `response` and close it before rethrowing. A successful build hands the body to WebView, which owns it from then on. An exception from `recursiveRequest` itself still propagates as before.

Two smaller fixes belong here. The Host header is set from `url.host()` alone. When the URL's port differs from `HttpUrl.defaultPort(url.scheme())`, it should carry `host:port`, as a normal client would send. The lazy `cookieJar` creation is a check-then-act on a field, and `shouldInterceptRequest` runs on several threads. Two jars could be built, each with its own `SetCookieCache`, so I wrap the check and creation in `synchronized (this)`. Other classes in the project get similar `synchronized` treatment for shared state.

Edge cases are the order of checks and the redirect body. The frame and count checks come before the cookie check, so a main-frame redirect falls back no matter what cookies it carries. A redirect with a body must not hold its connection open.

The test should issue a main-frame GET that receives a 302 with a Location and a body. It should assert that interception returns null, that exactly one server request was made, and that another 300 error is reported. It should also read the client's `ConnectionPool` and check that every connection is idle, which pins down that the dropped responses were closed. The request helper needs a main-frame flag so a subresource redirect can be checked too: it should be followed and should stop once the hop limit is reached. A case on a non-default port would cover the Host header.